The service implementation classes in the psg service.impl package all start with the same copied import header. It uses wildcard imports for the psg dao, model, service and vo packages and for java.util, and it carries unused imports such as SelectItem. The real imports are then scattered below that block in no order. This makes it hard to see what each class depends on. It also risks name clashes as those packages grow, and it trips unused-import warnings. Each class should import exactly the types it uses, grouped and ordered consistently. Behaviour must not change.

This class, which implements PsgLinkageService, opens with a generic block. That block pulls in com.quanetia.zkbiosecurity.psg.dao.*, model.*, service.* and vo.*, plus java.util.*, and it imports SelectItem, which the linkage code does not appear to use. After a blank line come the imports the class really added, the fastjson JSONArray and JSONObject and PsgConstants, out of order. The sibling impl classes have the same shape, which suggests the header was pasted in from a template. The wildcards hide which DAOs and models the linkage service relies on. They can also make a simple name resolve ambiguously if a later type in one of those packages shares a name with something else.

I will replace every wildcard with explicit single-type imports for the types this class references. For the dao package that is PsgAuxInDao, PsgDeviceDao, PsgDeviceEventDao, PsgGateDao and PsgLinkageDao, plus PsgLinkageInOutDao, PsgLinkageMediaDao and PsgLinkageTriggerDao. For models it is PsgDevice, PsgGate, PsgLinkage, PsgLinkageInOut, PsgLinkageMedia and PsgLinkageTrigger. For service it is PsgLinkageService. For vo it is PsgDeviceEventItem, PsgLinkageBeanItem and PsgLinkageItem. From java.util I need ArrayList, Arrays, HashMap, HashSet, List, Map and Set, along with Collectors. I drop SelectItem and move the fastjson imports to the top, so the com.* imports sit together in alphabetical order, then java.*, then the existing org.* group.

I prefer this to simply sorting the wildcard block. Sorting would still leave the dependencies opaque and keep the unused import. The other impl classes in this package get the same treatment so the header style matches across them. In each one, only the types that class uses are kept, for example PsgTransactionDao, PsgReaderDao or the PsgLevel* types.

The main risk is missing a type the body uses through a wildcard today, such as one referenced only in a generic, a cast or a lambda. If that happens, compilation fails rather than behaviour changing. The other risk is a type I list that the body does not use, which would only produce a warning. The test that matters is that the module compiles with no unresolved symbols and no new unused-import warnings. Existing tests of the linkage service should pass unchanged, since no logic moves.